The profile screen's network calls have the production server address written directly into the code for both the profile update and the profile details requests. The same is true of other data loaders. This means a debug or staging build cannot point at a different backend without editing source. The app should take its server address from the build setup, so each build variant talks to the right environment.

Right now ProfileDataLoader sends the update request and the details request through mApiController.getDataFromNetworkwithHeader, each with a full literal address. The success callback for details also logs that same literal. The host is fixed, so every build hits production. Across the other loaders the literal hosts are not even consistent, which suggests copy-paste drift. I want one base URL defined per build type, read through the generated BuildConfig, and each call builds its address as BuildConfig.BASE_URL plus the endpoint path, like "/auth/user/profile/update". A project-wide constants class would also work, but it still would not vary by build variant. BuildConfig gives me that for free once the field exists in the Gradle config, which I still need to add for every variant, or compilation fails.

The paths must keep their exact leading slash, and BASE_URL must have no trailing slash, or I get a double slash. The log line should print the address actually used. The other loaders, including coupons, address, warehouse, order initiation and tag pay, need the same treatment. A test should confirm that the composed profile URLs equal the configured base followed by the expected paths for each variant.